The binding implementation classes take their component argument as `unnamed.BindingComponent`, a type of unclear origin. They should use the standard data binding component type instead, so they match the binding base classes and the rest of the project builds and links cleanly.

Right now ItemRacingRoundBettingBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor take that type. They pass it through to `mapBindings` and to the superclass constructor. The slot count of 3 and the casts of bindings[1] and bindings[2] are fine. What is wrong is the parameter type. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so this odd type is a mismatch.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors, leaving the body alone. I considered adding an adapter or a subclass to bridge the odd type, but that would only spread it around. Many sibling Impl classes use the same type, including FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl and LayoutLiveNotificationBannerBindingImpl. Those write it fully qualified in place, so each needs the same edit in its own form. I still need to check for any remaining references to `unnamed.BindingComponent` and for callers that build these classes. A compile of the whole module, plus inflating one layout through the binding, should confirm it works.